Several bet-style games settle chips at the end of a match without writing each player's win or loss to the table's per-match record. This leaves the settlement history and statistics incomplete for those games. Every player's gold change at settlement should be recorded. Separately, Chuong needs a waiting-to-start state ahead of betting, like the other stateful games.

Three settlement paths in BetGames compute a per-account gold delta and then act on it. The first, where a winner takes the total, adds the delta to chip and only emits an over-packet entry for seated players. The second, in the Chuong-style loop, only writes into the over packet. The third, area-based payout, only collects results for accounts that have a slot. None of them tells the table about the outcome, so nothing downstream learns what each account actually won or lost. I will call t.record(a, gold) at each point where the final delta for an account is known. In the first and third paths the call goes before the seated/slot check, because unseated accounts that paid in still have an outcome worth recording. I am assuming record exists on the table or gets added, and that still needs a look.

The record call should not replace chip mutation, and it should not be folded into the packet builder. The packet is intentionally limited to seated players. Zero deltas are recorded too, and that seems fine. In Chuong I also register state 2 as "waitStart" before BET, while begin(BET) stays the initial state. A test should settle each game type, including an unseated payer, and assert that one record per account matches the chip change.